The cart's sticky header decoration fails to work against the current APIs. It looks up the top row through an unclear call `h()` on the layout manager. It also reads the sub-switch count and current switch through CartSelectionManager accessors that no longer fit. The header should track the first visible row and show only when exactly two delivery types exist.

Right now onDrawOver casts the layout manager to LinearLayoutManager and calls `h()` on it, a name whose meaning is unclear. It should be the position of the first visible item, so I'll call findFirstVisibleItemPosition, which keeps the NO_POSITION fallback and the existing early return for a negative position or one past items.size. The visibility rule also leans on CartSelectionManager.getSubSwitchSize() and getSubSwitch(). Other cart code is moving onto properties of that manager, for example goodsIndexMap in GoodsViewHolder. So here I'll read deliveryTypeNum for the "exactly two" check and pass displayMode to stickyView.setSwitch.

I still need to check that deliveryTypeNum and displayMode exist on CartSelectionManager with the types this code expects, and that setSwitch accepts displayMode's type. A test should check three things. With deliveryTypeNum equal to 2, the header is VISIBLE and gets the current displayMode. With any other count it is GONE. An out-of-range top position leaves stickyView untouched.